In testIfUserCanCreateSequence, the generated name of the temporary sequence is held in a variable called tableName. That is misleading to anyone reading or maintaining the permission check. The variable should be named for what it holds, with no change in behaviour.

testIfUserCanCreateSequence builds a throwaway name from "TMP_" and the first 25 hex digits of a dash-free random UUID. It then creates and drops a sequence under that name through CreateSequenceSql and DropSequenceSql, passed to runDdlStatementPair. The variable holding the name is called tableName, probably carried over from a sibling method that tests table creation. Nothing here touches a table, so the name misdescribes the value.

The fix is a local rename to sequenceName, used in both the create and drop statements. The format string, the substring bound of 25 and the error handling stay exactly as they are. The rename is confined to this method and no other references need updating. The existing comment already describes the name correctly. No new test is needed, but any existing test should still show that the create/drop pair runs with the same generated name and that a failure still goes to the catch block.